Signing out of Apple Music from the tab's overflow menu doesn't fully sign the user out. The page logs out and the streamed project is unloaded, but the library doesn't end up disconnected as a user choice. The next start can reconnect it, and an empty authorization report from the page isn't treated as "not signed in". After confirming sign-out, the library should be disconnected and remembered that way, the tab should offer "Sign In" again, and the journey test should cover this step.

Today `StreamingServiceLibrary.logOut` launches on the main thread, calls `jsBridge.logOut()` and then `unloadProjectIfStreamed(false)`, and stops there. Nothing moves the library to DISCONNECTED with a user-initiated reason. So the persisted state probably stays CONNECTED, and the app reconnects the library on the next start. The fix is to call `disconnect(Library.DisconnectReason.USER_INITIATED)` after the unload. That keeps the order the existing comment insists on, bridge first and then the project, and adds the library after both. I'd rather do it inside this launch block than in the menu handler. Other callers of `logOut` then get the same result, and the disconnect can't race ahead of the unload.

The second piece is in `AppleMusicLibrary`. After logout, the page reports authenticationChanged with an empty string. The handler passes that straight to `api.setAuthToken`. Filtering it through `isTokenValid` first means "" clears the token and drives the disconnect branch instead of being stored as a token. The comment there should say the page reports "" when not authorized.

The journey test gets a final step after the search. It taps the logout entry in the app bar's overflow menu and confirms the alert. It answers `engine.logout`, then waits until the library is DISCONNECTED and `projectManager.project` is null. Next it reports an empty authenticationChanged from the MusicKit page, idles, and checks that the tab shows "Sign In" while the status is still DISCONNECTED. Last, it asserts `persistedState()` is DISCONNECTED, so the next start won't reconnect. The test also needs the `tapInOverflow` helper imported, and the class doc should mention sign out.